In the older course player, the bar with the three icons (笔记/资料/见面课) appears even when the course has none of them to open, which leaves dead buttons on screen. It should appear only when the course actually offers those entries. The play button in this player should also pause and resume properly: the shown time must stay put while paused and move again once playback resumes.

Today the note icon in `CourseDirectoryDir` and `CourseDirectoryDirNew` is probably visible by default. `setOnNoteClickListener` only passes the listener to `mNoteIcon.setOnBjClickListener`, so the icon shows whether or not anyone wired it up, and the older course screen ends up with an icon that does nothing. I could hide the bar from the older course screen itself, but then every screen would have to remember to do it. Tying visibility to registration is simpler: the icon starts hidden and `setOnNoteClickListener` makes `mNoteIcon` visible in both directory classes. Only a screen that really has notes to open will show it. The hidden default probably belongs in the layout or in construction, and the 资料 and 见面课 icons still need a look to see whether they need the same treatment.

The older course test should pin both behaviours down. After the controls appear, it checks that `note_icon` is not shown. It then loops twice over `playBtn`, each time waiting until the button is on screen, since the controls may auto-hide. It clicks, records the `curTime` text, waits until more than 10 s of uptime have passed, and expects the text to be unchanged. In the first round it clicks again and waits until the text compares greater than the held value, which shows that playback resumed. The held value goes in as the assertion message to help diagnose failures.